The history details screen decides whether to offer a settings link based on whether the retention setting is locked by the server. It reads that lock state in a form the config entry interface does not offer, which is now a method call. The screen should keep hiding the link for server-locked retention and showing it otherwise.

There are two places in HistoryDetailsState that check whether retentionEntry is locked. In the disabled-history branch, a locked entry keeps the error message and description but returns before linkText and linkTarget are set. In the retention branch, linkText and linkTarget become null when the entry is locked and otherwise point to the app setting. Both read isLocked as a property. The config entry interface now provides isLocked() as a function that delegates to isReadOnly(), meaning the server set the value. I could add a property alongside it instead. The interface's new queries are functions, such as hasValue() and isReadOnly(), so I will call the function rather than add a second way to ask the same question.

The null-safe comparison with true has to stay. With it, a missing entry counts as unlocked, so the link still appears. In that case the description falls back to the -2 sentinel and isRetentionKnown is false. ContactSendPolicy moves the opposite way for its emergency check. That is probably a different type, and it still needs a look. Tests should cover three cases: a locked entry gives no link in either branch, an unlocked entry gives the disabled link text with APP_SETTING, and a null entry behaves like an unlocked one.